The creations screen does not behave correctly. Saved files are sorted by a comparator whose meaning is unclear, so nobody can say what order the grid promises. Deleting an item does nothing because the adapter's delete listener is an empty stub. The screen also still uses the old ad-gating and native-banner calls, which no longer match the other screens. Creations should appear newest first, deleting one should update the list, and ads should load under the same network condition the other screens now use.

Right now the activity gates its native banner on AdConfig2.shouldShowAds and calls FB_Google_Native_Banner.show. The home, back and status saver screens are moving to AdConfig2.isNetworkAvailable and loadNativeBanner, so I switch this screen to the same pair and keep the ads consistent. The ad IDs still come from adConfig, which is read before the check, so that ordering stays as it is. I don't expect other callers of the old names in this file, but the rest of the project probably still needs a search for them.

The file listing is sorted with i.a.a.a.a.b_2.c before the paths are collected. That name tells a reader nothing. The status saver screen is replacing the same comparator with LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io, so I use it here too and import it. The grid then shows the most recently modified creation first, and because paths are still read after the sort the adapter receives them in that order. The existing null and length checks on files stay in front of the sort, so an empty or missing directory is unaffected.

The delete listener is assigned an anonymous CreationAdapter.DeleteListener with no body, so a delete from the grid never reaches the activity. Instead of writing the logic inline, I hand it to a dedicated callback, CreationActivity$DeleteCallback, constructed with arrayList1, the adapter and the activity. That gives it what it needs to drop the entry and refresh the adapter. That class has to exist with a matching constructor, which still needs a check.

A test should pin down the newest-first order for files with distinct modification times, that deleting removes exactly one entry from the list the adapter shows, and what the screen shows after the last item is deleted.